The elevators direction-cost screen uses a local named logistic_cost. That is snake_case, which doesn't match the camelCase used elsewhere in the elevator fragments. Across these fragments, variable names don't line up with the fields or values they refer to. Names should be consistent so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the click handler of ElevatorsDirectionCostFragment, the quantity and the logistic cost are parsed with Float.valueOf. If either field is empty or non-numeric, the exception is swallowed by the surrounding catch. When both values are non-zero, they go to the parent ElevatorsContainerFragment through setGoodsParams together with the type. The cost local is called logistic_cost, which is snake_case next to the camelCase quantity and type. I'm renaming it to logisticCost. It's used in three places: the declaration, the non-zero check and the setGoodsParams call. I'm renaming rather than restructuring because the parsing, the zero check and the silent catch should all stay as they are.

The same cleanup runs through the related fragments. In ElevatorsDirectionDetailsFragment, the EditText locals get names that follow their view ids (et_price_in becomes etPriceIn, and so on), and loading becomes additional to match KEY_ADDITIONAL. The result fragment's newInstance parameter and TextView locals get the same treatment. No behaviour changes, so there is nothing new to test. The existing flow only needs to check that a valid quantity and cost still reach setGoodsParams, and that a zero in either field or an empty field still forwards nothing.